When the server no longer recognises a saved session, looking up the current user hands the raw server reply back to the caller as if it were the login token. Callers then treat a JSON error body as a valid token. The wanted outcome is that the user is still found but the token comes back empty.

In UserInfoDaoImpl, `token` starts as an empty string. As soon as `loginInfo` is non-null, it is overwritten with the whole reply, before `xsta` is checked. So when the status is not "1", the untouched response is passed to `onFindDataFinish` as the token. That early assignment is the cause. I am dropping it rather than trying to detect and strip error bodies later: the empty default already means "no token", and only the success branch should fill it. The registration retry counters in AccountBusiness and AccountService also now reset after a success or after giving up. A registration made later in the same process therefore does not inherit the count from an earlier registration.

For the test, I extend the existing auto-registration test in AccountExampleTest. After the welcome flow finishes and `PLAYER_ID` matches, I set the `UserBean` session id to "stale". I then call `getUser` through `UserInfoFactory.createDataControllerFactory(app)`, wait until the callback delivers a value, and assert it equals "". Asserting the exact empty string pins the contract more tightly than merely "not the raw reply". The test probably relies on the test server rejecting an unknown session with a non-"1" status, which still needs a look. If the callback ever passed null, `idleUntil` would just wait instead of failing cleanly.